The app reaches calling through its own calls interface, but the services object gets it by casting the SDK call service to that interface. The call service does not implement it, so the cast fails when the app asks for calls. The call service itself should be usable as the app's calls interface: starting calls, listening for call events and removing those listeners, and reading video settings. It should work with no cast and no separate wrapper.

Right now `CallService2` only declares the service's own methods: `startCall`, `startCallTo`, `startCallWithPrivacy`, `addCallEventListener`, `getVideoSettings` and the rest. The services interface returns `getCallService()` cast to `b_2.Calls`, which probably throws because nothing implements that interface. I'll make `CallService2` extend `b_2.Calls` and satisfy its obscurely named methods with default methods that forward to the existing ones. This way every implementation gets the conformance for free, and the cast in the services interface can go. A separate adapter class would also work, but it would need its own lifecycle and identity. The default methods keep the service object itself as the calls instance.

Arguments need converting. Callee and caller records become URIs through `ApiAdapters.uri`. The app's `h` listeners go through `Call2.listener`. The call mode maps to `START_CALL_WITH_VIDEO` only when it is `n.VIDEO`, and anything else, including null, starts without video. The listener is the delicate part. Removing a listener only works if `ApiAdapters.callEvents` returns the same `CallEventListener` for the same app listener. So it keeps a weak map keyed by the app listener, though each value wraps and strongly holds its key, so app listeners are still held forever. Events forward objects straight through, so `MissedCall`, `VoiceMailStatus`, `HoldableCall` and `IncomingCall2` need to implement the app's types too, and a null media state has to stay null. Tests should check three things: the services object returns the call service without failing, adding and then removing the same listener really unregisters it, and the video and no-video modes reach `startCall` correctly.